Screens set their loading indicator with bare numbers such as 4, 0, 1 and 2. A reader has to remember which number means loading, success, empty or error, and some call sites carry comments only to explain this. The calls should say which state they mean by name, so they are easier to read and harder to get wrong.

In AnswerActivity, onStart calls loadingLayout.setStatus(4) to show loading, and the success path after changeAnswer calls setStatus(0). Other screens follow the same pattern: MySeatReserveActivity, SeatReservationFragment, ServicePunchFragment, ServicePunchRecordActivity and UserBookInfoFragment use 4, 0 and 2 for an error, and MySeatReserveActivity and SeatReservationFragment also use 1 for an empty result. UserBookInfoFragment even has comments such as "4: loading" beside three of its four calls. Nothing links these numbers to their meaning, so a typo would quietly show the wrong state. I am replacing them with LoadingLayout's named status constants (Loading, Success, Empty, Error) rather than adding comments everywhere.

Behaviour must not change. Each name has to map to the number it replaces, which I still need to check in LoadingLayout, and setStatus keeps its int parameter. Files that don't yet import LoadingLayout, such as AnswerActivity, need the import, and the now-redundant comments can go. A test should confirm each constant equals its old value and that each screen ends in the same displayed state as before.